In the activity's playlist cleanup, the local flag that holds `AppSettings.isCacheEnabled()` is named `cleanUnplayedFiles`. The name says nothing about the cache setting, so anyone reading the `fileExists` checks may misread when downloaded entries get reset. The variable should say plainly that it reflects whether caching is enabled. Behaviour must stay exactly the same.

Today the block that runs when `playlist` and `audioCacheService` are set reads `AppSettings.isCacheEnabled()` into a boolean called `cleanUnplayedFiles`. That boolean then gates the `fileExists` computation in two places. Each time `cacheItem.downloaded` is true, the code checks that flag together with a non-null service, a non-empty uri and an existing file at `getPath(uri)`. The nearby comment already says that with the cache setting off, `fileExists` is always false, so every entry flagged as downloaded is reset. The variable name contradicts this: it suggests a cleanup preference, when it actually mirrors the cache setting. This is a naming problem, not a logic bug.

I'm renaming the local to `cacheEnabled` and updating both uses. I considered reading `AppSettings.isCacheEnabled()` inline at each use instead. I'm not doing that because it would query the setting inside the loops and could give inconsistent values partway through if the setting changed. Keeping one local preserves the current snapshot behaviour. `resumeQueuedDownloads` stays as it is. Nothing outside this method should refer to the local, so no other code needs to change. No new test is needed beyond confirming that existing behaviour is unchanged: with caching off, downloaded entries are still reset.